The certificate list (SeeAcceptActivity) is declared, but nothing in the app opens it, so users cannot reach their own certificates to fix or remove one. The certificate badges on the My page should open that list. From the list, picking a certificate should open its edit screen, where the user can change the type and remark and save. Saving should keep the existing picture, show the "modify successfully" message, and update that exact certificate. The same screen's delete action should remove only the chosen certificate. The test should cover this whole path from the My page, not start the list directly.

The test `certificateListOpensACertificateThatCanBeDeleted` works around a gap, and its own comment says so: nothing in the app opens SeeAcceptActivity. It seeds two certificates without ids, launches the list by hand, opens the first row and taps the right-hand text to delete. Then it checks that one row is left and that its type_id is 1. It never checks how a user gets to the list, and it never checks the edit path. Saving a changed type and remark could be broken and this test would still pass.

I want the test to start where a user starts. That is the My page reached through `myPage`, whose badges RecyclerView is backed by a SeeAcceptAdapter. Tapping a badge should lead with `next` to SeeAcceptActivity. That is the wiring the app is missing, and the test should fail until a badge actually starts the list. I seed the certificates with explicit ids (1 with type 3, 5 with type 2) and a small helper, so the assertions can name a row by id and not by whatever is left over. The first list row shows "Teaching certificate (TEFL)", which is the type 2 entry, id 5. The list probably puts newer ids first. That ordering is an assumption the test now relies on, and I should confirm it against the server's query.

The type picker is needed twice in this test and once in the apply test, so I move the popup handling into `pickType`. One edge case matters here. Robolectric's latest popup window can still be the one from an earlier screen. Waiting only for it to be non-null could tap rows in a stale popup. So I also wait until it `isShowing`, then tap the row at the index I want in `work_search_rv`.

For the edit, I pick type index 0, type a remark into `accept_remake_et`, submit, and wait for the screen to finish. Then I check the `modify_successfully` toast. On the server, row 5 should have type_id 1 and the new remark. Its image_url should still point to the same bytes as `seed_2.png`. That image check pins down that an edit which sends no new picture does not drop or replace the stored one. Reading the row by id 5 also shows the update hit the right record and did not create a new one.

For the delete, the list should fetch again when it resumes. In this test I launch a fresh SeeAcceptActivity. The comment explains why: the edit screen shared the list's entry and did not get a parcelled copy, so the old list's data no longer reflects the server. I open row 0 again, pick a type, and tap `getRightTv()`. Afterwards only the certificate with id 1 should remain for the user. That is stricter than the old count-and-type check, which told the certificates apart only by their type.

The shared `certificate` helper replaces the seeding loop, and `Activity` needs importing for `pickType`'s parameter. I also widen the class comment so it names the badge entry point, changing and deleting. The app itself has to change elsewhere so that a badge on the My page starts SeeAcceptActivity. The edit submit also probably needs to keep the existing image when no new one is chosen; that still needs a look.